When a user pastes a company title copied from the title screen into the add-invoice paste box, the fields should get only the values, not the "公司：" or "开户银行：" style labels. Pasted bare lines should also go to the field they actually are. A second line that is not a tax id, or a bank account number on the fifth line, should not overwrite the wrong field.

The paste box, et_content, spreads its lines over buyname, buyduty, buyplace, buyphone, buybank and buybankcode. It probably does this by position alone, so a title copied from the title screen, with each line labelled, brings its labels with it, such as "公司：甲科技有限公司". I want each line's label stripped at the full-width colon, and the field chosen from the label when there is one. A copied title has six lines, with the bank name fifth and the account sixth, so both of those must come from the label and not from where the line sits.

For bare lines, position alone is not enough. An address such as "上海市静安区2号" on the second line is neither a tax id nor, by position, the address. It should leave both buyduty and buyplace as they were. A run of digits on the fifth line is an account, so it belongs in buybankcode, not buybank. Blank lines must keep their slots and change nothing. The test pins all of this down. A fully labelled paste must fill all six fields cleanly. A later bare paste must then leave the earlier tax id and address in place and put the fifth-line number in buybankcode. Other screens' tests are changing alongside, to cover error replies, but this file needs only the paste test.